The per-field parcel handlers in the FiltersListState mapping have their method names backwards. The method called writeToParcel actually reads a value out of the parcel into the object, and readFromParcel writes the object's value into the parcel. This holds for selectedIndex, model and type. The same inversion appears in sibling mapping classes. Anyone reading or extending these handlers is misled, and a new field written to match the names would break the pairing. The wanted outcome: each method's name matches what it does, with the same parcel format and behaviour as today.

Today every handler registered in FiltersListStateObjectMap has a method named writeToParcel whose body reads from the parcel. For selectedIndex that is parcel.readInt, for model Serializer.readObject with FilterModel, and for type Serializer.readEnum with FilterType. The method named readFromParcel in each handler does the matching write: writeInt, writeObject and writeEnum. The two halves of each pair match each other, so the parcel format holds together. Only the labels are swapped, and even the comments name the other half by the misleading names. The fix is to swap the names so readFromParcel holds the read body and writeToParcel holds the write body. I also update the comments that point at the other half so they name the right method.

I could also keep the names and swap the bodies, since the handlers override an interface and both methods take the same (object, parcel) signature. But callers probably invoke these methods by interface name. If writeToParcel is called when serializing, then the body under that name today reads, which would be wrong. I have to look at how the framework dispatches them. Renaming alone only fixes things if the call sites use the new meaning. The sibling maps (BlockObjectMap, LandingWidgetObjectMap, WelcomeSelectedTagStateObjectMap, VigoNetworkStatusObjectMap and others) get the same rename, so every implementation stays consistent with whatever the dispatcher calls. A mix of old and new convention would silently corrupt parcels.

Edge cases are mostly about order and nulls. The read and write sequences across fields must keep the same order, and a null model or type must round-trip through writeObject/readObject and writeEnum/readEnum as before. A test should build a FiltersListState with a set selectedIndex, model and type, write it to a parcel, read it into a fresh object, and check that all three fields match. It should also cover null model and null type.